Every Robolectric test in the app forces a plain Application through an annotation. Each one then wires up AppContextProvider by hand, and some also load Neutron config or register modules. This boilerplate is repeated and easy to get wrong. Tests should get an initialized app context without per-test setup.

Right now ActivationManagerTest is annotated with @Config(application = Application.class). Its setUp calls AppContextProvider.getInstance().init(app, new UserInfoProvider(), null) before starting the EduApiServer from AppFixture. The other Robolectric tests do the same. Some also call NeutronConfigManager.getInstance().loadConfig(null) or registerModules with WebViewModule or LoginSdkModule. Forcing the bare Application bypasses whatever the app's own test setup would do, so every test has to redo the initialization itself.

I'll drop the @Config override and the manual init, along with the now-unused imports of UserInfoProvider, AppContextProvider and Config. Robolectric will then use the default application. That initialization has to live somewhere shared, probably a test application or Robolectric config elsewhere that I still need to verify. It must cover the module registration and Neutron config the other tests relied on. The shared preferences "activate" lookup and the server fixture stay as they are. The existing assertions should still pass unchanged, which confirms the shared init is sufficient.